Image loading in the TV app runs through the app's own image helper, while the shared SDK UI module has its own image loader. The app should use the single SDK loader everywhere, including search channel result cards. That way thumbnails, placeholders and image types behave the same across the app, and there is only one loader to maintain.

Right now SearchChannelResultPresenter calls ImageUtil.displayImage with the context, the search result's imageUrl, the _channel_thumb ImageView, ImageType.WIDE_THUMB, and img_thumbnail_default as both default and error image. The SDK's TVImageLoader.displayImage takes one parameter object, ImageLoaderParamClass, with the same values in the same order. So I wrap the existing arguments in it and switch the enum to TVImageLoader.ImageType.WIDE_THUMB. I keep the positional form because this call never used named arguments. The new class names those parameters defaultImageResId and errorImageResId, so named calls would break anyway. The card keeps the same placeholder and error drawable, and the visibility and focus reset after the load stays as it is.

This is one call site in a wider migration. ChannelCardView, the similar-channel list, the home header profile image, recommendations and the cover-image loaders also need to move over. The header call passes null as the image type today, so it needs ImageType.SOURCE. A test should check that a search channel card still asks for a WIDE_THUMB image of the model's URL and falls back to img_thumbnail_default.